When connectivity is lost, the connectivity broadcast reports the new, empty connection type rather than the network that was actually lost. Receivers can't tell which network went down. The broadcast and its log line should name the lost network's type on disconnect, and the new one on connect.

The connectivity-change handler returns early when both the connected flag and the type match mLastConnected and mLastConnectionType. Otherwise it stores the new values and broadcasts ACTION_CONNECTIVITY with EXTRA_CONNECTIVITY and EXTRA_CONNECTIVITY_TYPE, using the current type. On a disconnect, that current type is whatever the caller passes for "no network", probably a none or default value. The type that just went away has already been overwritten in mLastConnectionType before the intent is built.

I'll compute a changed type before the fields are updated. When connected, it is the incoming type. When disconnected, it is mLastConnectionType. I'll use it for both the log and the extra, and keep mLastConnected and mLastConnectionType tracking the raw incoming state so the dedupe check behaves as before. On a first disconnect, mLastConnectionType may only hold its initial value. Consumers of EXTRA_CONNECTIVITY_TYPE still need a look to confirm they expect this meaning. A test should check that a connected-then-lost sequence broadcasts the lost network's type.